When the exchange form opens without a network, its two loads fail silently. These are the order details and the list of refund reasons. The user sees an empty form with no explanation. Each failed load should show the usual network-failure toast so the user knows why the form is blank.

ExchangeActivity fires two RxJava requests when it starts. One is for the order, which feeds initOrder. The other is orderRefundReason, which fills the reason picker and preselects the first entry. Both call subscribe with only an onNext lambda. With no error consumer, a failed request does not reach the user: the dialog is dismissed in doFinally and nothing is said. The project already has ConsumerError in me.goldze.mvvmhabit.http, and it is probably what turns network errors into the standard toast. Passing it as the second argument to each subscribe is the smallest fix that matches the rest of the code. I prefer that to switching to a BaseObserver or writing my own handler. doFinally still dismisses the dialog on error, so the spinner does not hang.

A test should stop the server, open the activity with an order number, and wait for exactly two toasts, one per request. At least one of them should read "网络连接失败，请检查网络".